The generated maintenance classes are full of casts around privateCopyEntity calls. Some cast the result to the entity type, and some cast an id argument to the type it already has. These casts do nothing but make the code noisy and produce redundant-cast warnings. The copy hooks should read cleanly and behave exactly as they do now.

In this class, copyEntityRoot already receives newId typed as MetaDataUserInterfaceReference_Id, yet it casts it to that same type before passing it to privateCopyEntity. copyEntity_NAV_KEY_BRW does the same thing with an EntityId<E> that it casts back to EntityId<E>. Both casts are no-ops. Each method then returns the result straight away as its declared type, with no cast on the return. That suggests privateCopyEntity is probably generic, returning the same type it receives, though I should confirm its signature. The other maintenance classes cast the return value to the entity type, and that cast looks just as redundant for the same reason.

The plan is to drop these casts and change nothing else. The arguments, their order and the comments stay as they are. The generic method matters most: removing an unchecked-looking cast on EntityId<E> must not change type inference. Because the parameter already has exactly that type, it should not.

The proof will be that everything compiles with no new warnings. Existing copy tests should still return an entity of the right type.